The plus-icon item click handler passes raw numeric resource IDs to getString and to the error-message formatter. That makes the code unreadable and fragile: nobody can tell which strings are meant, and any regeneration of resource IDs would silently point at the wrong text. Resource lookups should refer to named resources, like the rest of the codebase is moving toward.

In PlusIconItemClickListener, when a context is available, the handler builds a ThemesActivity intent with themeDisplayType 5. It fills the "tag" and "name" extras with context.getString(2131887941) and context.getString(2131887704). On the failure branch it calls AnimUtils.formatMessage with 2131886601, 2131887277 and 2131887760, then shows the result through ObjectUtils.showMessage. These literals only work while the generated ID table stays exactly as it is, and they give a reader no hint of which text they stand for.

I'll replace them with the generated R constants: R.string.plus_icon_tag and R.string.icon_option_plus for the extras, and R.string.failed, R.string.load_list and R.string.try_again for the message. The same failed/load_list/try_again triple is being swapped in elsewhere, so the mapping stays consistent. That means importing jp.co.evbelio.android.launcher.R. Behaviour should not change, so the resolved values have to match the old literals, and it's worth checking those resource names exist in the string resources. A test should pin down that the intent extras carry the expected tag and name strings and that the failure message is composed from those three strings.